In the order screens, private methods carry names that say nothing about what they do: setFloatListener and cleanupFloat. In the order detail screen, setFloatListener actually requests the order from the server, and cleanupFloat turns the pay type into a display label. The same two names turn up in several other activities, where they mean completely different things. This makes the code hard to read and easy to misuse. Each method should be renamed to describe its real job, and behaviour should not change.

Right now OrderDetailActivity calls setFloatListener in onCreate after reading order_id and just_pay. It calls it again when the aftersale_committed or goodevaluate broadcast arrives, and again after a successful confirm-receipt response. Every time, the method builds a TreeMap of parameters with order_id and fetches the order, so it is really a reload of the order detail. cleanupFloat returns "支付宝支付" for alipay and other labels for other pay types, and its only caller is the pay-way text view. Neither name says anything about floats or listeners, and the same two names are reused across sibling activities for unrelated work. A reader cannot tell from a call site what will happen.

I am giving them names that describe what they do: loadOrderDetail for the fetch and getPayWayText for the label mapping. I update every call site, which are the onCreate call, both broadcast branches, the confirm-receipt callback and the setText on payWayView. Both methods are private, so nothing outside this class can depend on the old names. I am not merging the two identical broadcast branches or changing the null-pay-type behaviour the Javadoc describes. This is purely a rename, and mixing in other changes would make it harder to review.

The other activities get the same treatment, each with names that fit its own job. In OrderPrepareActivity and CartBonusListActivity the old names become initViews, bindCartGoods and loadBonusList. In RefundActivity, ShipperInfoActivity and MyOrderListActivity they become names like takePhoto, openImagePicker, loadShippingInfo, showShippingInfo and openCustomerService. Comments that mention the old names also need updating. There is no new behaviour to test. A successful compile plus a quick check that the order detail screen still loads, reloads after the broadcasts and shows the pay label would cover it.